A word completed in the last moment before the timer runs out can still add to the score and put time back on the clock, even though the game is already ending. This can leave a final score that does not match the game-over result. Separately, when saving a high score fails, dismissing the error alert leaves the user with nowhere sensible to go. Scoring should stop once time hits zero, and after a failed save the user should return to the main menu.

Today the word handler adds to score and raises timeRemaining, capped at startTime, with no coordination with the clock loop in run(), which decrements timeRemaining on its own thread. The comment there says the game ends at exactly zero. So a found word can land just as the clock reaches zero. It then bumps the time back up or changes the score while the clock thread is already treating the game as over. I plan to guard both the decrement and the word's bonus with the board's own monitor. The handler bails out if timeRemaining is already zero, so the clock thread alone owns the ending. I'm not making the fields volatile, because the check and the update have to happen as one step.

In the save path, the error Alert currently goes to display.setCurrent(saveError) and the code falls through. I'll pass terminator.mainList as the next displayable and return so nothing more runs after the failure. A test should pin down that a word submitted when timeRemaining is zero leaves score and time unchanged. It should also check that a failed save ends on the main list.